CallbackDispatcher and several other callback classes implement Epoxy listener contracts through opaque names: n0_2, s_2 and h_2.a_2, with a method called c. Reading or maintaining this code means guessing what those stand for. They should refer to Epoxy's real listener, model and data-binding holder types and method names, so the unbind callback reads plainly. Behaviour should not change.

Today CallbackDispatcher implements e_2, n0_2, k_2, l_2 and Store.Selector. Its c(s_2, Object) method casts the model to AccountSwitchItemBindingModel_ and the holder to h_2.a_2, then calls SettingsController.unbindAccountSwitchItem. Because this is the unbind-listener slot, n0_2 is Epoxy's OnModelUnboundListener, s_2 is EpoxyModel, and h_2.a_2 is DataBindingEpoxyModel.DataBindingHolder. I am swapping the v3 imports for the com.airbnb.epoxy ones and renaming c to onModelUnbound, so it still overrides the interface method. The casts and the forwarded call stay the same. I am leaving e_2, k_2 and l_2 alone. Their meaning is not clear enough to rename them safely, and renaming everything at once risks breaking overrides.

This only works if every implementer and caller moves together. ConversationCallbacks, ResetPhoneNumberFormBinder (bound and unbound), ViewModelBinder and the generated model builder all switch to the same types and method names. Any implementer left on c would stop compiling or silently stop overriding, so I still need to search for the remaining ones. A test should check that unbinding an AccountSwitchItemBindingModel_ still reaches unbindAccountSwitchItem with the same holder.